When loading an account's roots fails with an ordinary error, the list is cleared but the error text may stay hidden, because the empty-text view's visibility follows only the empty state. Users should see the error message where the roots would be, not a blank screen.

Today FsRootsView sets emptyText's text from viewModel.error and its presence from viewModel.empty. In the view model's general error branch, the one that is neither an auth case nor a rejected password, roots are cleared and errorSource gets the message, but emptySource is never set. So the text can be filled in and still stay hidden. I'll have that branch also post true to emptySource, so the error shows in the list's place the same way the empty state shows its message.

In the fragment I'd rather bind to names that describe what the view shows. I'll add message and messageVisible getters on FsRootsViewModel that pass through to error and empty, and observe those. Wrapping the existing sources keeps every current caller working. The password-rejected and auth paths are left alone, since they post an auth request instead. I still need to check whether a later successful load resets empty so the text hides again. A test should fail a roots load with a generic error and assert that emptyText is visible and shows the message.